On the temperature overview screen, every change to the favorites list starts a fresh round of weather requests. Older rounds keep running, so a slow, outdated round can finish last and overwrite the markers and available dates with results for a favorites list that no longer applies. Only the most recent favorites list should decide what the screen shows. Separately, a forecast whose 3‑hour list is empty should not crash the date calculation.

Right now loadFavorites collects getAllFavoritesFlow and calls refreshFavoritesData on each emission. That function launches a new coroutine in viewModelScope every time and never keeps a handle to it, and the comment says plainly that earlier refreshes are not cancelled. Each run fires concurrent async calls to restRepository.loadWeatherDataById, awaits them all, then writes _availableDates and probably the markers. With several runs in flight, the last one to finish wins, not the last one started. I could make the collector suspend on the refresh directly, or switch to collectLatest. But refreshFavoritesData launches its own coroutine, and keeping that shape is the smallest fix. So I keep a nullable Job field, cancel it before launching, and store the new job. The async children are structured under that job, so cancelling it also cancels the in-flight requests. The comment gets updated to say earlier refreshes are cancelled.

While I'm in the date calculation: forecast3h?.map{...}?.min() throws on an empty list in current Kotlin. A forecast with an empty 3h list would crash the refresh. minOrNull returns null, and the surrounding mapNotNull and filterNotNull already drop nulls. A test should emit two favorites lists back to back, with the first one's requests delayed, and check that only the second list's results reach availableDates and markerInfo. Another should feed an empty forecast3h and expect no exception.